The overlapping-activities lookup still relies on the old contract, selection, calendar-helper and database-query APIs that the rest of the project is moving away from. As a result, it no longer lines up with the store, activity screens and schema. It needs to use the current APIs while still finding the same overlapping activities for a job, so that overlap warnings keep working.

Today the query builds a selection for one job between start and end with inclusive set, and appends an id-not-equal clause when ignoreActivityId is above zero. It then loads JobActivity rows through store.database.query and narrows them by day: both bounds are cut to the start of their day before isInDateRange runs. The store and the activity screens are moving to ReminderSchema column getters, BusRegistrar, CalendarRanges and similar names. This class has to follow, or it ends up referring to helpers that the rest of the code has left behind.

I am keeping the logic unchanged and only swapping the names. The selection becomes JobActivityFilter with openBillable = true. The id column comes from ReminderSchema.JobActivitySchema.getIdColumn(). The load goes through queryWithArgs, and the day cut uses CalendarRanges.CalendarUtil.startOfDay. I still need to confirm that openBillable means the same thing the old inclusive flag did, meaning it still matches activities that are open or touch the boundary. If it does not, overlaps would quietly go missing. I also need to check that queryWithArgs binds the mixed vararg arguments the same way, since the ignore id is added to them. A test should pin down three cases: an activity that overlaps only on a day boundary is still found, the ignored id is left out, and with no ignore id every overlapping activity is returned.